The generated view-model factory for AddToAlbumsOptionsViewModel is written against types whose names are unclear: it implements `g8.c_2`, holds each dependency in a `g8.g_2`, and takes the saved-state handle as `androidx.lifecycle.M_2`. Readers cannot tell what these are, and the class probably does not fit the dependency-injection setup the rest of the app expects. The factory should be expressed in terms of the standard Dagger factory and provider types and the real AndroidX SavedStateHandle. Its behaviour must not change: eleven dependencies in the same order, and a fresh view model on every get().

Today AddToAlbumsOptionsViewModel_Factory stores eleven providers in private final fields. Its private constructor just assigns them, and the static create passes them through. get() calls each provider's get() and hands the results to the static newInstance in the view model's constructor order. Every call therefore builds a new AddToAlbumsOptionsViewModel. The logic is sound. The problem is the vocabulary: the factory interface is `c_2`, the holder type is `g_2`, both from a package `g8`, and the saved-state argument is `M_2` in `androidx.lifecycle`. These names tell a reader nothing. An `androidx.lifecycle.M_2` probably does not exist in the library, so this likely fails to compile or at least fails to line up with the generated component code that calls create.

The fix is a type-level rename. The class should implement `dagger.internal.Factory<AddToAlbumsOptionsViewModel>`. Each field and each parameter of the constructor and of create should be a `dagger.internal.Provider<T>`. The saved-state type should be `androidx.lifecycle.SavedStateHandle`, both in the first provider and in newInstance's first parameter. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` on purpose. That is the type the sibling factories are moving to, and it is probably what the generated component passes into create. Mixing the two would create a signature mismatch at the call sites.

I considered wrapping or adapting the old types instead of replacing them. That would keep the meaningless names visible and add indirection for no gain. The body of get(), the assignments in the constructor, the argument order of newInstance, and the comments all stay exactly as they are. That includes the note that configurationProvider lacks the Provider suffix yet still holds a provider which get() unwraps. The change is confined to imports and declared types. The rest of newInstance's parameter list, from GetSelectedDriveLinks onward, already uses real domain types and needs no edit beyond its first parameter.

The same pattern appears in ShareMultiplePhotosOptionsViewModel_Factory, AlbumViewModel_Factory and PhotosViewModel_Factory, and probably in further factories in this package. They all need the same treatment at the same time. Otherwise the DI graph will have some factories speaking one type language and some another. I still need to check the component or module code that calls these create methods, to confirm it passes `dagger.internal.Provider` instances. I also need to confirm that `SavedStateHandle` is what the view model constructor actually declares.

There are a few edge cases. The appContextProvider is still a provider, so the lifetime of the Context remains the supplier's concern, and nothing in this factory retains one. create still invokes no provider, so no dependency is resolved eagerly. No null checks are added or removed, and behaviour around bad inputs is unchanged. Because every dependency type is distinct, swapping two arguments in create or newInstance would fail to compile. That protects the ordering through the rename.

A test should pin down the contract rather than the types. It should build the factory through create with stub providers that count their calls and assert that none are called during create. It should then call get() twice and check that two distinct AddToAlbumsOptionsViewModel instances come back, and that each provider was invoked once per get(). Beyond that, a full build that compiles the Hilt/Dagger graph is the real check that the new signatures line up with their callers.